The printer command classes are nested inside one host class, and the BLE printer reaches the status parser by a different path than the base printer does. I want both printers to use one clearly located command API so the code is easier to navigate and stays consistent. Printing behaviour must not change.

In the BLE read handling, `state` starts as "OTHER". Only when `commandApi` is non-null do I classify the bytes, and today that goes through `PrinterCommandBase.StatusParser.parseStatus`. The base printer instead calls `CommandApiHost.PrinterCommandBase.parseStatus`. Those are two routes to what should be one routine. As the base printer moves `commandApi` to the standalone `printer.command.PrinterCommandBase`, this call has to follow, so I point it at the same static `parseStatus`. The null guard and the "SYSTEM" branch to `systemData` stay as they are, so with no command API any data still completes the task as OK. I write the name fully qualified, as the base printer does. That avoids clashing with whatever `PrinterCommandBase` the current imports bring in.

The GATT callback field moves from `BleGattCallback` to `GattCallback`, still built with `this`. I need to confirm that class exists with a constructor that accepts this printer and the same callback methods. I also need to find any other references to `StatusParser` or `BleGattCallback`. A test should check that typical status frames give the same state strings as before, that SYSTEM frames still go to `systemData`, and that a missing `commandApi` still ends the task as OK.